The third-party consent checkbox listener is tied to a generic AuthFragment and to placeholder binding names such as buttonBottom2 and checkBoxAnonymous. It should belong to the member-info screen, InfoMemberFragment, and use that screen's real view names. That way the code reads as what it does and matches the sibling SMS and email listeners.

Right now ThirdPartyCheckListener keeps an AuthFragment and reads its phoneAuthDone and emailAuthDone flags. When both are "N", it enables buttonBottom2 exactly when isChecked differs from the saved agreement. It then sets checkBoxAnonymous's text colour to ddd_primary_70 when checked and ddd_primary_60 when not. The binding class is being redone for the member-info layout. The confirm button becomes tviewChangedConfirm and the third-party checkbox becomes cboxSetThirdPartyAgree, so the old names stop compiling. The fragment type moves to InfoMemberFragment, and I'm assuming it exposes the same two auth flags.

I'm keeping the behaviour exactly the same and only retargeting the type and the field names. The SMS and email listeners and PasswordChangeCallback get the same mapping. The binding comment warns that the three CheckBox fields share a type, so a swap would still compile. I need to be sure the third-party listener ends up on cboxSetThirdPartyAgree and not on the SMS or email box. A test should check that, with both flags "N", toggling against the saved value enables and disables tviewChangedConfirm. It should also check the colour of cboxSetThirdPartyAgree in both states.